The matrix and vector result classes expose internal helpers to every caller: transposing, inverting, element-wise mapping and the type tag. Code outside the calculation package can call them directly and bypass the normal evaluation path. These operations should be reachable only from within the package, so that the public surface of the result types stays small and consistent.

CalcMatrix currently declares transpose, invert(CalcParams), map and getType as public. CalcVector does the same for map and getType, and the abstract map in CalcNumericAlgebra is public too. These are internal building blocks. map is what insertVars and optimize in CalcNumericAlgebra call, and getType is a type tag for dispatching inside the calculate package. Other callers should go through the evaluation entry points instead. I am dropping the modifier to package-private rather than making them protected, because protected would still leak them to subclasses in other packages. Since CalcMatrix and CalcVector override members of CalcNumericAlgebra, the abstract map has to be narrowed too. Otherwise an override would have weaker access than the method it overrides, which does not compile.

getType is declared in CalcErgebnis, so it must become package-private there as well. Every override then follows: CalcComplex and CalcComplexEinheit are already being narrowed, and the remaining subclasses still need a look. The public toString, toTex and toArray methods stay as they are. Before narrowing, I have to search the project for callers of transpose, invert, map or getType outside the package. Those callers probably need to move to operator evaluation. A test should confirm that transpose, inversion and optimize on matrices and vectors give the same results when driven through the calculation API.